The board evaluator in the 5x5 AI rates a line holding four of a player's pieces as the strongest pattern. A line holding five, a win, gets no rating at all. The evaluation can therefore score a winning line below a four in a row. Five in a row should rate at least as high as four.

In scoreLine, the rating comes from a switch on how many of the player's pieces sit in the line. A count of 4 gives rating 6, but no case handles 5, so a full line falls through with whatever rating was set before the switch, probably zero. On a 5x5 board, the rows, columns and long diagonals are five cells long, so a count of five is possible there. The simplest fix is to let a count of 5 share the rating-6 case with four. I could add a new, higher rating, but that would mean checking how scoreBoard5 and its callers turn ratings into totals. That is a bigger change than needed, because the win is likely already caught elsewhere.

The doc comment on scoreBoard5 has to say that rating 6 now covers four or five in a row. The short diagonals use plain counts and are not affected. No other file changes, but callers that map rating 6 to a score probably still need a look. A test should build a board with one full row for a player and check that its score is at least as high as a board with only four in that row.